The shared composable content class in app.screens is called `Lambda`, and its fields `i` and `a` have meaningless names. Screens that use it, such as the unit converter's result card, are hard to read. The class should get a descriptive name, and every call site should be updated so the app still builds.

Today the unit converter screen builds its result card by calling `Lambda(1, inputValue, fromUnit, result, toUnit).invoke(this)` inside a `Card`. That constructs the shared `@Composable (Any) -> Unit` class and selects branch 1, the result card. The name `Lambda` says nothing about the class, and it could be mistaken for a generic function type. I am renaming the class in app.screens to `ContentLambda`. I am also giving its selector and state fields clearer names, `kind` and `state`. The branch numbering and the argument order stay as they are, so behaviour does not change.

Because this is a type rename, every importer has to follow. That means this screen's import and its `Card` call, the search screen's use of the four-argument constructor, and the `Scaffold` content in `l_2`. Any other remaining reference to `app.screens.Lambda` probably breaks the build, so I will search the project for it. No new behaviour needs a test. A compile plus a quick look at the converter's result card, with a non-empty result, is enough to confirm branch 1 still renders.